After renaming a fresh recording in the record dialog, there is no check that the dialog's "go to my recordings" link still opens the recordings screen. That path is easy to break, so the rename flow should be covered end to end, including the final navigation.

The existing rename test in RecordDialogTest records a take, types "take1" into edit_record_file_name, and checks that the renamed path replaces the old one in PlayDataStore's records and in FileScanner's media files, with the old path gone. It stops there. It never checks that the dialog still leads the user to their recordings after the rename, which is the natural next step. A rename that leaves the dialog inconsistent would probably show up exactly there.

Rather than writing a separate test that records again, I extend this one, since the state after a rename is what matters. I tap tv_go_my_record on the same dialog and assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is RecordFileActivity. I use the fully qualified class name, probably to avoid adding an import. The test name gains "AndMyRecordingsOpen" to match. No production code changes as part of this.